Every client service has to cast what the transport service's GET and POST calls return to the response DTO it already named by class. These casts clutter each call and only fail at run time. Callers should get the requested type directly.

Right now `getUserMapResponseDto` and the phone-number mapping lookup both pass a target class (`UserMapResponseDto.class`, `UserMappingResponseDto.class`) to `transportService.executePost` or `executeGet`. They still cast the result, because the return type is not tied to that class argument. That cast is redundant. It also hides mistakes: if the class and the cast disagree, the compiler stays silent and the call fails at run time. Once the transport methods return the type named by the class argument, which is probably what the interface is moving to, the casts can simply go. I prefer this over keeping the casts or adding per-DTO wrapper methods, because it fixes every caller at once.

Behaviour stays the same. The URLs ("/list", "/mapping"), the `phoneNumber` and `system` params, the null third arguments and `INITIALS` are untouched, and a null response still passes straight through. The same cleanup is needed in the distance and Google place clients. In one of them the raw `(Object)` and `(Map)` argument casts go too. A test should check that each method returns exactly the object the mocked transport yields for the given URL and params.